The shared test helper for the home screen's square tab is a class called `Sq`. It holds `host()`, `find()` and `row()`, and tests such as ActiveTest, RecommendPrizeTest, DiscloseTest and SquareFindTest call it. The government-tab helper is likewise called `Gov`. These abbreviations say nothing about what the helpers are, so a reader of a test has to open the helper to learn where rows come from. I want the helpers to have descriptive names that say which tab they serve. Every test should keep behaving exactly as it does today.

Right now the test helper class `Sq` is documented as "the square tab of the home screen, a member of the shipped data, and small view helpers". It offers `host()`, which builds and sets up a `MainActivity` through Robolectric. It also offers `find(host)` and `row(list, n)`, which tests use to reach a RecyclerView row and then check text or click on it. In this test class, the active-list test calls `Sq.row` over and over for the mark and state checks and for the click-through cases, and the ended-state test calls it once for its state check. Those cases open ActiveWebActivity, NewsDetailsActivity, VoteContentActivity and SurveyContentActivity.

The problem is only the name. `Sq` gives no hint that it is bound to the square tab, and the government helper `Gov` has the same issue. I am renaming the class to `SquareTab`, which matches its doc comment, and `Gov` to `GovermentTab`. I am not moving these methods into each test or into a base class. The helpers are shared across several test classes and are package-private statics, so a plain class rename keeps the call shape the same and the change stays mechanical.

Because the class is package-private, every caller is probably in the same test package. Each one has to change in the same step, or compilation breaks. That covers ActiveTest here, RecommendPrizeTest, DiscloseTest, SquareFindTest for `host`, `find` and `row`, and ActivityInfoTest for `GovermentTab.bind`. A few other files also change, and I still need to search for any leftover `Sq.` or `Gov.` references, including ones inside lambdas and anonymous `Callable`s. The method signatures and row indices stay exactly as they are. Row 0 is still the refresh header, which the down-server checks rely on.

No new test is needed. The existing assertions already pin the behaviour, such as the "投票" mark, the " 进行中" and " 已结束" states, and the intent extras like `voteid` and `NEWS_ID`. If the whole suite compiles and passes unchanged, the rename is correct.